The app runner cannot yet drive the photo-measuring flow end to end. Tests have no way to draw a line across a view with a finger; only taps, long presses and pulls exist. A permission request made by an activity below the top goes back to the top activity instead. A start for a result can also be matched with the wrong request code. Saving to the media store by a shared-folder file path, as the app does, does not place the item where Android 11 and later would. The goal is a test that marks a photo, measures it and saves it.

Today, the loop that drains started activities takes the top activity, pulls its next started-for-result entry and pulls the application's next started intent. It then starts that intent with the top as caller and the entry's request code, or -1 if there is none. Two assumptions sit in that. The for-result entry is taken off the top whether or not it belongs to the intent being started, so an intent started plainly can consume a pending for-result record and hand the wrong request code to the next one. The caller is always the top. A permission request is a started intent too, carrying the requested names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". When the activity that asked sits under the top, the answer lands on an activity that never asked. Moving the location requests in the delegates from getActivity() to the fragment, and forwarding onRequestPermissionsResult to EasyPermissions, makes the routing matter.

So I keep the caller as the top by default. I peek its next for-result entry and take it only when its intent is the very intent just pulled. I compare by reference, which probably holds because Robolectric records the same Intent object in both places; that needs a look. Then I walk the stack and compare each activity's last requested permission with the intent's permission-names extra using Arrays.equals. A match makes that activity the caller. The walk keeps the last match, so if two activities asked for the same set, the later entry in the stack wins. I accept that for now rather than tracking which request is newest. The alternative is to drop the requestCode from the permission path. I reject it because start already takes a caller and a code, and the result path stays one path.

Next is a finger drag. The "drag:ID=X1,Y1>X2,Y2" step takes points as fractions of the view's width and height. Fractions keep the steps independent of the qualifier-set screen size. The value is split on commas and '>'. The drag helper finds the view's location in the window and dispatches to the root view, as the pull gesture already does. Going through the root lets parents intercept as they would on a device. It sends a down, then moves roughly every 10 pixels of distance with at least one step, each 40 ms apart, then an up at the end point. A zero-length drag still gets one move. The event times are synthetic; they do not advance the looper, so any handler that depends on idling needs a "wait" step after it.

Then there is the media store. The app inserts with a _data path in a shared folder. I put a provider in front of Robolectric's that turns that path into DISPLAY_NAME and RELATIVE_PATH under external storage and passes everything else through. It is installed in setup, right after the external public directory is pointed at external storage, because it relies on that root.

The new test pins this down. It opens a project, takes a camera photo and connects a fake range finder. It drags a horizontal line and takes the width, refusing an out-of-range reading. It drags a vertical line and types the height. Then it checks the area text, the toasts for a missing name and for success, and the saved cave on the server.

A check I still need is whether other tests relied on the top always being the caller or on the old, eager for-result consumption.